The home-screen tests press controls by calling performClick on them directly. That passes even when the control is hidden, has no size, sits off screen, shows no icon or text, or lies under another view, so a broken button can slip through unnoticed. The tests should press controls the way a finger does and fail when a user could not actually tap them. They should also cover flows that are untested today: opening a meal from its detail title bar, closing the detail, leaving the symptom list with its back arrow, deleting a poop from its row, and deleting a breath reminder from the notification list.

Today HomeFragmentTest drives most interactions with performClick followed by idling the main looper. performClick runs the click listener no matter where the view is or whether it can be seen. The symptom-edit test clicks iv_edit_symptom this way and then calls main.onBackPressed instead of using the screen's back arrow. The poop test clicks poop_daily_arc_container and the popup's poop_pop_up_see_logs the same way. Each of these proves that a listener is attached, but not that a user can reach the control.

I want one helper, tapShown(root, target), that does what a finger does. Before touching anything it asserts that the target is shown and has a non-zero width and height. If the target is an ImageView it must have a drawable, and if it is a TextView its text must not be empty. It then takes the target's centre and walks up the parents to root, adding each view's getX/getY and subtracting the parent's scroll. It asserts that the point falls inside root's width and height, then sends ACTION_DOWN and ACTION_UP to root. From there the normal hit-testing decides who gets the touch, so a view lying on top of the target takes the tap and the test fails. I considered the cheaper fix of asserting isShown before each performClick. I decided against it because that check misses overlap, clipping, and hitbox views like hitbox_clear_filter, where the touchable area is not the visible icon. The helper is public static so other tests, such as the daily-card filter test, can use it.

Real hit-testing depends on layout. layOutCards therefore takes a height, and the no-argument version keeps using 800. Some targets, such as the meal's detailTitleBar and closeButton, or the poop arc container on the Today card, probably sit below 800 px once the card expands. Those tests lay out the cards at 2000 so the tap lands inside the bounds check. A popup is its own window, so I lay out its content view and use that view as the root when tapping see-logs. The walk assumes the target really is a descendant of root; if it is not, the cast of a non-View parent will fail, which is acceptable for a test helper. I am not checking for negative coordinates, so a target scrolled above the top would not be caught by the bounds check. Hit-testing should still miss it, though.

Dialogs live in their own windows. For the AlertDialog's positive button and the breath-reminder delete button inside the "dialog" DialogFragment, I keep using performClick rather than building a separate root for each dialog.

The new coverage should pin down the following. Tapping the meal detail title bar starts ViewMealLogActivity. The close icon sets detailsView to GONE. The symptom list's back_arrow returns to the Today card. For poops, tapping poop_row_container opens the row, and tapping poop_delete_button and confirming empties the adapter. Server deletion happens off the main thread, so I poll symptom_entries up to 200 times at 50 ms before asserting it is empty. For notifications, tapping a reminder's iv_notification_delete and confirming drops the list to 7 rows. A fresh NotificationAdapter should then report 5 non-repeating BREATH ids, so the reminder is really cancelled and not just hidden.

The test names change to say they also cover deletion. I also need to import ImageView, NotificationType and ViewMealLogActivity.